The ownership, upgrade and fare-payment logic in the Traveler cell is hard to read. Every money or counter update goes through a throwaway local alias of a player (buyer, newOwner, upgrader, builder, visitor, landlord) that adds nothing. One comment also names the wrong counter: it mentions firstSteps while the code increments houseCount. I want this code cleaned up so each update plainly says whose field changes and the comment matches the code. Game behaviour must stay exactly the same, because this is purely a readability fix.

Right now, when the current player buys an unowned cell, upgrades their own cell, or pays a fare on someone else's, the code first copies this.player or this.world.players[this.ownerIndex] into a final local and then mutates money, plotCount or houseCount through that local. Each alias refers to the same object as the expression it was copied from, and each is used once, right away. So they only add noise, and they make it look as if different people are involved when buyer and newOwner are the same player. The comment above the houseCount increment says firstSteps, which is misleading next to code that bumps houseCount when houseLevel is 0.

I'll drop the aliases and write the compound assignments directly on this.player and this.world.players[this.ownerIndex], and fix the comment to say houseCount. Pulling computeBoardingCost() or computeFare() into a local would also tidy things, but it would change how often those methods run. In the fare branch they run between the debit and the credit, and after the money changes. I haven't checked whether their results depend on player state, so I'll keep every call exactly where it is. Aliasing is the only thing I touch.

Order of evaluation is the main edge case. The array index this.ownerIndex is read at the point of the assignment, and in the fare branch nothing between the alias and its use changes it. In the partial-payment path the landlord still gets this.player.money before it is zeroed, and the local money is still captured before the zeroing. Tests should pin that buying deducts the boarding cost and adds one plot, that upgrading from level 0 adds one house, and that both full and partial fare payments move the right amounts between the two players.